The game's logging class is called Logger2. The "2" tells a reader nothing, and it looks like a leftover duplicate of some other logger, which leaves people unsure which one to call. It is the only logger the app uses, and it is called from the JS bridge, the notification receiver, the application setup, the Xiaomi ad adapter and the main activity. I want it named plainly, as Logger in the same util.log package, with every call site updated. The app must still build, and logging must behave exactly as it does now, printing nothing until a printer is set.

Right now GameBridge imports util.log.Logger2 and calls Logger2.log everywhere it traces. That covers loading sounds and music from cache/web, the ad calls (playBuAd, loadBuAd, showInterstitialAd), getSystemInfo, share, login, clearNotifications and scheduleNotification. Most of these calls pass one string. scheduleNotification uses the overload that takes a format string plus arguments, which the class comment says is formatted with String.format.

Nothing is broken here. The problem is the name. Logger2 is the game's only logger, and its comment describes it as the place where nothing prints until a Printer is set. The suffix suggests a second implementation somewhere that people ought to know about. Renaming it to Logger makes the name say what the class is.

I'm doing a straight rename of the class and leaving its API alone. The other option is to keep Logger2 and add a Logger that delegates to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So the class moves to Logger, and the static field assignment inside setPrinter changes from Logger2.printer to Logger.printer. The nested Printer type keeps its name, so Application's setup becomes Logger.setPrinter(new Logger.Printer()). The method signatures for log(String) and the varargs form don't change, so no call site needs any change beyond the class name.

In this file that means the import becomes util.log.Logger and each Logger2.log call becomes Logger.log, with the message text unchanged. Log output stays identical, so anyone searching logs for strings like "=======login" or "load music file:" still finds them. I also have to update the same usages elsewhere: NotificationPublisher, Application (both the printer setup and the HyDJ init callbacks), XiaomiAdAdapter's reward video and mediation init listeners, and MainActivity. I should search the whole project for any remaining Logger2 reference, including build config or ProGuard rules that might name the class, because one missed import would stop the build.

There's one edge case. None of these files may import another class named Logger, such as java.util.logging.Logger or some SDK's logger, because the simple name would then be ambiguous or would resolve to the wrong class. GameBridge's imports are android, the project's own app packages and a few java.io and java.util classes, and none of them is a Logger. I still need to check the other files I touch for the same clash.

No behaviour should change, so the most useful check is that the project compiles with no reference to Logger2 left anywhere. If there is a unit test for the logger, it should still show that log prints nothing before setPrinter is called, and that the format-with-arguments overload produces the same text as before, now through Logger.